The NotifyBlock dispatcher still calls an older API surface that no longer matches the view model, the router service, or WorkManager's logging. Deleting a simple queue, deleting a PPPoE user, backing up the database, and changing a customer's package all reach for helpers and state holders that the current MainViewModel and MikroTikService no longer expose. The network-constraint registration also logs through a wrapper instead of WorkManager's own logger. The goal is for this file to compile against the current APIs again. User-visible behaviour must stay the same: the same messages, the same reload-on-success rule, and errors still routed to the right screen state.

Right now the queue-delete block calls MikroTikService.deleteQueue. On success it calls vm.loadQueues and vm.messages.show(null, …), and on failure it writes into vm.queueError. Branch 27 does the same for PPPoE users: it calls deletePppoeUser, casts the second capture to PppoeUser, reloads with loadPppoeUsers, and puts failures into pppoeError. Branches 25 and 26 also post their user messages through vm.messages.show with a null first argument. The network-constraint branch logs through WorkLog.get(), and it uses a debugFailure variant for the TooManyRequestsException path. The view model and service have moved on, so these names no longer line up and the file no longer fits the rest of the project.

I am mapping each old call onto what exists now. For queues that means MikroTikService.removeSimpleQueue(router, queue.id). The success path becomes vm.reloadRouterDetails() followed by vm.showMessage with the same "Queue '…' dihapus" text, and the failure path writes e.message into vm.mutableQueueError. For PPPoE, the captured user becomes a PppSecretStatus and deletion goes through removePppoeSecret(router, user.id). There is probably no dedicated user-list reload any more. I want the reload to go through the same path the list normally uses, so on success I call vm.setFilter(vm.statusFilter.value, vm.categoryFilter.value), which keeps whatever filter is active. The failure path writes into vm.mutableUsersError, and I'll update the comment to name usersError. I still need to check that setFilter actually triggers a fetch rather than only storing state. Otherwise a deleted user would stay on screen.

For backup and package change, vm.showMessage(text) replaces messages.show(null, text). The null argument was never carrying anything, so dropping it loses nothing. The local `messages` alias in branch 25 goes away, since nothing else uses it. Every message string stays exactly as it is, including the emoji escape and the Indonesian wording.

On logging, I'm switching to androidx.work.Logger, imported directly, rather than keeping a local wrapper. Logger.get().debug already has an overload that takes a throwable, so the failure-logging call becomes debug(tag, message, e) instead of a separate debugFailure method. The ConstraintTags.NETWORK tags and the log texts stay unchanged. Logger is restricted API in WorkManager, so I expect a lint warning that I may need to suppress.

Ordering matters in a few places and must not change. In branch 26, changePackage runs first. If it throws, the dialog stays open and no message appears, and only after it returns do we clear packageDialogCustomer and show the message. In the delete branches, reload and message happen only on success, and the error field is written only on failure. The `registered` flag still becomes true only after registerNetworkCallback returns. The rethrow for exceptions whose class name doesn't end in "TooManyRequestsException" also stays.

For tests, I'd pin down three things with fake services. First, a successful queue removal triggers reloadRouterDetails plus the exact message, and leaves mutableQueueError untouched. Second, a failed removal sets mutableQueueError to the exception message and shows nothing. Third, the PPPoE equivalents hold the same way, with the current status and category filters passed through unchanged. A package-change test where changePackage throws should confirm that the dialog customer is still set and no message was posted.